Several picture-picking screens hard-code the request codes 188 (gallery) and 909 (camera), and the profile editor passes a bare 0 as its status bar colour. Readers cannot tell what these numbers mean, and the codes used to launch a pick can drift from the ones checked in onActivityResult. Each value should be expressed by its meaning, with no change in behaviour.

In EditInfoActivity, initAll sets the status bar colour to the literal 0, which a comment explains means fully transparent. The picker helper falls back to 188 for the gallery and 909 for the camera when requestCode is null. ZhAlbumActivity, WxInfoActivity, PerfectDataActivity and RealPersonActivity repeat the same literals when launching and when matching in onActivityResult. RealPersonActivity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909. I will use Color.TRANSPARENT, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA everywhere, rather than adding a private set of constants to each activity. The library constants are what its callbacks are built around, so launch and match sites cannot drift apart.

This keeps behaviour only if those constants really are 188 and 909. The comment in RealPersonActivity suggests CHOOSE_REQUEST is the selector's default, but I still need to confirm both values. EditInfoActivity needs imports for Color and PictureConfig. Its onActivityResult branches, and any callers passing an explicit requestCode, probably still compare against literals and need checking. The "falls back to 188" comment may need rewording. A test should show that gallery and camera results still reach the handling path under the codes used to launch them.